The default RestTemplate configuration no longer compiles after the move to Spring Boot 4 and Spring Framework 7. The RestTemplateBuilder import is gone from its old package, and the HttpComponents request factory no longer accepts a connect timeout directly. The default client should keep its existing connect and read timeouts so slow or unreachable endpoints still fail in time.

Today defaultRestTemplate creates an HttpComponentsClientHttpRequestFactory and calls setConnectTimeout with CONNECTION_TIMEOUT_SECONDS and setReadTimeout with READ_TIMEOUT_MINUTES. It then hands that single factory to a RestTemplateBuilder through a supplier, so every RestTemplate built from it shares the same timeouts. In Spring 7 the factory has no connect timeout setter anymore. RestTemplateBuilder has also moved to org.springframework.boot.restclient, so both the import and the setup break. The ImportConfiguration sibling solves this by passing the factory class and timeouts to the builder. Here I want to keep the pattern of one shared instance behind the supplier, so I build the factory with ClientHttpRequestFactoryBuilder.httpComponents() and give it HttpClientSettings.defaults().withTimeouts(connect, read). That puts both durations into one settings object and returns the concrete HttpComponents type.

I still need to check that the result of build is assignable to HttpComponentsClientHttpRequestFactory without a cast. A test should build the bean and confirm that the connect and read timeouts on the underlying client match the constants. It should also confirm that the supplier keeps returning the same factory.